The leave list search writes the visible list from the filtering step, and that step runs off the UI thread. While a search is still running, the RecyclerView can read a list that has changed underneath it, which risks inconsistent rows or crashes. The visible list should change only when results are delivered on the UI thread, with the same matching behaviour as today.

Today performFiltering in LeaveListAdapter assigns directory directly. On an empty query it sets it to mArrayList, and otherwise to the new filtered list. It then puts that same field into FilterResults. The existing comment even says both filter phases assign directory. Filter runs performFiltering on a worker thread, though, so getItemCount and onBindViewHolder on the UI thread can see directory change before notifyDataSetChanged fires. RecyclerView then holds a count that no longer matches its data. The fix is to have performFiltering build a local list and return only that, so the field is written only in publishResults, on the UI thread. That assignment there still needs a look to confirm it sets directory and notifies. I could make directory volatile or synchronize, but that would not keep the adapter's count consistent with notifications, so a local list is the right choice.

The matching logic stays the same. An empty query still returns mArrayList itself. A query with no match still returns an empty list. DirectoryAdapter and TaskListAdapter have the same pattern and get the same treatment, and I update the getFilter comment to match. A test should check that directory is unchanged after performFiltering alone and is replaced only once publishResults runs.